The purchase-detail row for periodic products has drifted from the code around it. BookShelfData no longer offers the price, title and thumbnail fields the row reads. The thumbnail loader and the generated click callback have changed shape. The row's state now sits in the base binding's m-prefixed fields. As a result the row does not build against the current data model. The row should show the product's selling price as a formatted number and the product name from the model. It should load its cover thumbnail through the current loader and still send its three click areas to the right listener methods.

Right now this binding stores and reads its variables through this.purchased, this.selected, this.bookShelfData and this.itemListener. For the title and price it reads bookShelfData.title and bookShelfData.price. It calls a top-level loadThumbnail with the view, the ratio 1.4222223f, thumbnailUrl, thumbnailWidth, thumbnailHeight and the two width dimensions. It handles clicks in onClick(sourceId). Each of these touches an API that has moved, so the class needs to be brought in line rather than having one piece of logic fixed. The dirty-flag bits themselves stay as they are: 1 for bookShelfData, 2 for selected, 4 for itemListener, 8 for purchased, with the 0x11, 0x12 and 0x18 invalidation masks.

The variables probably now live in the parent binding as mPurchased, mSelected, mBookShelfData and mItemListener. I want every setter and every read in executeBindings and the click handler to go through those fields. If a local property with the old name stays around, the setters would write one place and the bind would read another, and the row would silently show stale data. I'll switch every access in one pass.

For the text, BookShelfData no longer hands out a display-ready price string. I'll pass sellingPrice through Utils.formatNumber so the price gets the same grouping as elsewhere in the app. The title comes from fetchProductName(), which probably picks the right name for the product type. I considered doing the formatting in the layout expression or in the model, but this binding is where the bound value is computed. Keeping the call here means the model can stay numeric. Both assignments stay inside the bookShelfData != null check, so a missing item leaves the previous defaults untouched.

The thumbnail loader is now an extension on the image view. Its arguments are the ratio, a boolean, a nullable value, the URL from getThumbnailUrl(), and the two widths. It no longer takes an explicit image width and height. I'll pass false and null for the new middle parameters. I still need to check in the loader what they control, to confirm that the defaults match the old behaviour of this row. The ratio 1.4222223f and the two dimension lookups stay the same. The bookShelfData!! there depends on the surrounding guard being reached only when bookShelfData is bound, which is the same as before. Still, it is worth checking that a null row cannot reach this call.

The generated click callback now dispatches through onItemClick(sourceId), so the override has to be renamed or it will no longer satisfy the interface. The routing stays the same: id 1 goes to onEpisodeClick with the productId, 2 to onShareClick, and 3 to onPurchaseClick with productId and bookId. Each one does nothing when either the listener or the data is null. Sibling bindings are being moved to the same callback name and accessor style, and any other holder of this binding that still calls the old names will need the same update.

A test should bind a row with a known sellingPrice and check that the price text is the formatted number and the title is the fetched product name. It should fire source ids 1, 2 and 3 and check that each reaches the matching listener method with the right ids. It should also check that nothing is called, and nothing crashes, when the listener or data is null. Toggling selected and purchased should still flip the visibility of the top, bottom and check areas as before.